Gallery pickers now start folder loading through the presenter, but folder loading should go through the shared loader instead. Callers also want clearer companion entry points to launch the photo-wall picker and read back the chosen background. The result is more consistent call sites across pickers.

Right now startLoading in PhotoWallPickerActivity calls mPresenter().loadData(27). The doc comment says the pickers differ only in that argument, so I keep the 27 and route it through loader.loadFolders(27) instead. The sibling pickers get the same treatment with their own values, 40 and 3. I'm assuming the base class AbsGalleryPickerActivity exposes a loader with loadFolders taking that same int, but I still need to check that. Since AutoMsgPhotoWallActivity subclasses this one, it probably picks up the new startLoading automatically unless it overrides it.

In the companion I'm adding startPicker(activity, requestCode) and getPickedBg(intent) as thin wrappers over the existing start and getBgFromIntent. They don't replace them, so existing callers stay unaffected. The "PATH" extra and the non-null assertion stay as they are. A test should confirm that startLoading asks the loader for folders with 27, and that getPickedBg returns the same UserBg as getBgFromIntent.